In the audio trim view, once the end handle has been dragged onto the start handle, the two handles cannot be pulled apart to the right again. A drag from that point always moves the start handle, which is clamped at the end, so nothing moves. Users should be able to separate overlapping handles in whichever direction they drag.

On ACTION_DOWN, `dragging` is set to 1 when the touch is at least as close to `toX(startTime)` as to `toX(endTime)`. When `startTime == endTime` the distances are equal, so the start handle always wins. On ACTION_MOVE, `startTime = Math.min(time, endTime)` pins it, so dragging right does nothing and the handles stay stuck together. The cause is that a tie is broken by position on touch-down, and position cannot decide anything when the handles overlap. Direction of motion can. So when the times are equal I mark the drag as undecided (state 3). On the first move whose time differs from `startTime`, I pick the end handle if `time > endTime` and the start handle otherwise. A move that lands on the same time leaves the drag undecided.

I am not changing the clamping itself. I also update the documentation of `dragging`. The test should drag the end handle onto the start, lift, press at that spot, drag right to mid-width, and then check that the kept duration grows rather than staying zero.